The layout fragment_submission_beamtenanwaerter has two separate view-binding classes named FragmentSubmissionBeamtenanwaerterBinding. One lives in the `databinding` package and the other in `de.ixvorix.kranken.app.databinding`. Each does its own inflation and view lookup, so the two can drift apart, and code holding one cannot use it where the other is expected. The `databinding` variant should stay usable under its current name with its current static `inflate` and `bind` entry points. It should behave as, and be usable as, the app-package binding, with one source of truth for which views the layout exposes.

Right now the `databinding` copy of FragmentSubmissionBeamtenanwaerterBinding is a self-contained binding. It implements `R2.a_2` and holds public final `rootView` (a LinearLayout), `actionbar` (a ToolbarAppBarBinding) and `moreInfoButton` (a Button). It has a public constructor and returns `rootView` from `getRoot`. Its `bind` looks up `R.id.actionbar` and `R.id.moreInfoButton` on the root. If either is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The three-argument `inflate` inflates `R.layout.fragment_submission_beamtenanwaerter`, adds the root to the parent when `attachToParent` is set, and calls `bind`.

The problem is the duplication, not a bug in the lookup. The same logic exists in the app-package class, and the sibling bindings I'm aligning show how such copies drift. The `de.ixvorix.kranken.app.databinding` FragmentCovidRecoveryDetailBinding, for example, exposes only four of the seven views its counterpart passes on. There are two reasonable fixes. One is to delete this class and move every caller to the app-package type. The other is to keep the name and make it a thin subclass. I'm choosing the subclass, because it keeps every existing import and call site compiling while handing inflation and lookup to one implementation. That matches how the other affected bindings are being handled.

Concretely, the class extends `de.ixvorix.kranken.app.databinding.FragmentSubmissionBeamtenanwaerterBinding`. It gets a private constructor that takes a built parent instance and passes its `rootView`, `actionbar` and `moreInfoButton` to `super`. Each static `inflate` and `bind` then wraps the parent's matching result. The fields, `getRoot` and the `R2.a_2` relationship then come from the parent, so I drop the local ones and the now-unused imports.

Several things still need a look. The parent class must not be final and must have an accessible constructor taking exactly those three values in that order. I probably also need to confirm it implements `R2.a_2`, so code relying on that interface keeps working. The public constructor on this class goes away, so any code that calls `new FragmentSubmissionBeamtenanwaerterBinding(...)` directly must change. Also, the single-argument `inflate` now calls the parent's single-argument `inflate` rather than its own three-argument overload. The parent's null-parent handling therefore now decides that path.

Tests should check the following. `bind` on a correctly inflated view returns an instance of both types, with `actionbar`, `moreInfoButton` and `getRoot()` matching the views in the hierarchy. A root missing either ID still fails in `bind`, with whatever exception and message the parent's lookup produces. `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched.